The table-row list items, starting with the right-detail row, still refer to helper names that the rest of the project no longer provides: the null-check and Composer types, the `ListItem` default helpers, the empty text constant, and the hashing and `toString` helpers. Because of this, the item classes do not line up with the code they depend on and will not build against it. They should call the helpers that really exist, and their behaviour should stay as it is: the same defaults, the same equality and hashing, and the same string form. List diffing and rendering rely on all of these.

At present, `RightDetailTableRowItem` imports `Intrinsics` from `checks` and `Composer` from `compose`. It sends `isSameItem` and `render` through `ListItem.ListItemUtils.areSameItems` and `renderItem`. Its default-filling constructor falls back to `TextBinder.INSTANCE` when mask bit 2 or bit 4 is set. `hashCode` steps through `HashOutlines.hashStep`, and `toString` ends with `DataClassOutlines.finishString`. The other items in this package use the same stale names, so I am treating this as one consistent rename across them, not a fix for one class.

The cause is a naming mismatch. The real homes are `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.Composer`. The interface helpers sit on `ListItem.DefaultImpls` as `isSameItem` and `render`. The empty text value is `TextBinder.EMPTY`. The hash step and the string finisher live in `androidx.fragment.app.m_2.g` and `androidx.appcompat.widget.a0_2.p`. Why those last two have such short names is unclear to me. I will write them fully qualified at the call sites instead of importing them, because a bare `g` or `p` in the body would tell a reader nothing about where it comes from. The alternative the old code suggests is to keep `HashOutlines` and `DataClassOutlines.finishString` as thin delegating shims. I am against that, because it keeps two names for one thing and hides which helper is actually called.

Behaviour has to stay fixed. The mask logic stays as it is, so only the constant it falls back to changes: the no-argument constructor passing 31 still yields empty texts, a false flag and a null key. The field order in `hashCode` stays the same, as do the boolean-as-1-or-0 folding and the `toString` layout, including the `"TableRowItem8("` prefix and the closing `')'`. The only open question is whether `m_2.g` computes the same step as `HashOutlines.hashStep` (adding the value's hash to the running hash, then multiplying by 31). I will check that before relying on it. In `CardGroupItem` the same `g` is used for a list and for int fields, so it is probably overloaded. I want to confirm that the `TextValue` overload resolves here.

There are a few other things to sweep up. In this file the `DataClassOutlines` import can go entirely, because `finishString` was its only use. `DetailedTableRowItem`, by contrast, still calls `DataClassOutlines.hashStep` for its icon, so it keeps that import. The comments that mention `TextBinder.INSTANCE` need to say `EMPTY`, otherwise they describe a constant that no longer exists. I also need to check any remaining callers of `ListItemUtils`, `HashOutlines` and `TextBinder.INSTANCE` elsewhere in the project.

A test should build the default item and assert that both texts equal `TextBinder.EMPTY`, that the flag is false and that the key is null. It should assert that two items with equal fields are `equals` with equal `hashCode`. It should check that `toString` produces the expected field sequence. It should also confirm that `isSameItem` agrees with the sameness key through `DefaultImpls`.